The agenda titles screen has three problems. When several instances are open and the user returns to an older one, taps carry the expo of whichever screen was opened last. The list does not appear in the sorted "mainOrder" sequence. And an invalid list colour from the server, one that cannot be parsed, crashes the screen instead of being ignored. Each screen should act on its own expo, show its sections in the intended order, and survive malformed colour values.

Today `expoEntity` is a static field that is only set in onCreate from the intent extras. Any newer instance overwrites it, so when the user navigates back to an earlier instance, its click handlers pass on the other screen's expo. Re-reading `expoEntity` from this activity's own intent in onResume is the simplest fix that keeps the static field, which other code may read. The whole field could be made an instance field instead, but those other readers would need checking first. onCreate already dereferences the extras bundle without a null check, so reading it again in onResume makes no new assumption.

In the list-building block, `mListMainList` is sorted with `MapComparator("mainOrder")`, but the adapter is then built from `mListItemArrayList`, so the sort has no effect on what is displayed. The adapter should take `mListMainList`. I also sort the list returned by `getSessionTitlesFrmSrv()` with the same comparator, so that it follows the same order. Whether that method returns a shared list or a fresh copy still needs a look, because sorting a copy would do nothing. A missing or non-numeric mainOrder still throws inside the comparator and leads to the empty view, as before.

The colour block calls `Color.parseColor` on server values. That call throws IllegalArgumentException on anything it does not accept, and the method's catches only cover Resources.NotFoundException and JSONException, so a bad value crashes the activity. I add a catch for IllegalArgumentException. A known limit is that any colours after the failing one are skipped, and I update the comment to say so.

Tests should check three things: an older instance, once resumed, passes its own expo; the adapter's groups come out in mainOrder order; and a malformed list background colour leaves the screen running.